The confirmation dialogs that ask whether to cancel a running operation call Globs.optbox with bare numbers for the message type and the option type. Readers cannot tell what those numbers mean, so they are easy to misread. The calls should state their intent by name and behave exactly as they do today.

In the cancel handler for the progress dialog's btn_annulla, the prompt passes 2 and 0 to Globs.optbox. Judging by the Si/No buttons and the warning title, these are probably the Swing dialog constants. Swing's JOptionPane.WARNING_MESSAGE is 2 and JOptionPane.YES_NO_OPTION is 0. I can swap in those names with no change in behaviour. JOptionPane is already in scope here because the return check compares against OK_OPTION. The same pattern appears in many sibling classes, so I will apply the same rename there too.

I am leaving the return check alone. It uses OK_OPTION, and other files use YES_OPTION or a literal 0. All three equal 0, so the first button still confirms. Tidying that comparison would be a separate cleanup. I still need to confirm that optbox's fourth and fifth parameters really are the message type and the option type in that order. A check should show that the dialog still has the warning look, that "Si" confirms the cancel, and that "No" leaves the operation running.